The second step of the password reset flow no longer builds. Its imports point at a resource helper under the pay package and a click helper under `com.dalvadex.common.utils`, and neither is where the rest of the login module now expects it. The first reset step, the phone login page and the activation code dialog already look up layouts, ids and drawables by name through one shared helper. This screen should use that same helper and the same click-utility package. It must compile again and keep finding every layout, view and background by its existing name.

Today the fragment resolves everything by name at run time. It inflates `dalvadex_change_pwd_2_fragment` and finds `dalvadex_btn_next`, `dalvadex_edittext_pwd` and `dalvadex_textview_tips` through `ResourceUtils.getLayoutResId` and `getIdResId`. It swaps the next button's background between `dalvadex_dialog_btn_nor` and `dalvadex_dialog_btn_fail` through `getDrawableResId`. `onClick` compares the clicked view's id against a fresh `getIdResId` lookup. Every one of these calls goes through `com.dalvadex.pay.util.ResourceUtils`. `ClickUtils` is imported from `com.dalvadex.common.utils`.

The sibling files settle on different names. `ChangePwdFragment`, `ActivationCodeDialog` and the new `PhoneLoginFragment` all call `PayWebDialog.getLayoutResId` and `getIdResId` from `com.dalvadex.pay.util`. `PhoneLoginFragment` imports `ClickUtils` from `com.dalvadex.common.util`, singular. So this fragment is out of step with the helpers the module is standardising on. Left alone, it is probably the one file that still refers to a class or package the others no longer use.

I could keep a thin `ResourceUtils` that forwards to the new helper, but that would leave two entry points for the same lookup. Callers would keep drifting between them. The other files already call the new helper directly, so I do the same here. It is unclear why lookups like these sit on a class named `PayWebDialog`. Still, matching what every neighbour does is the lower-risk choice, and renaming it is a separate job. The import swap is mechanical: the same static method names take the same argument shapes, so each call only changes its receiver.

The resource-name strings must not change, because nothing else ties these views to the layout. A typo would only show up at run time as a missing id or a null view. I keep the exact context each call passes today. Layout and id lookups use `mContext`, and the two drawable lookups use `mActivity`. The `onClick` comparison for `dalvadex_btn_next` must still hit the same id the button was found with, so both sides go through the same helper. The empty `dalvadex_phone_login_btn` branch keeps its id lookup on the new helper and otherwise stays as it is.

Beyond this file, `ChangePwdFragment` gets the same receiver swap across its `onCreateView` and `initViews` paths. `ActivationCodeDialog` moves from its unclear short-named helpers to `PayWebDialog` and `AnalysisUtils`. I still need to check every other user of `ResourceUtils` or `com.dalvadex.common.utils` in the project and move them too, so the build has no stragglers. I also want to confirm `ClickUtils` in `com.dalvadex.common.util` has the same method this fragment calls.

A test should build the module, then open this fragment and confirm the layout inflates and the button, password field and tips view are all non-null. It should enter a five-character password and see the fail background, not clickable. Then six characters should give the normal background, clickable. A click on next with a trimmed length of 6 to 20 should proceed, while 21 characters should show the 6-20 toast. The tips text should still render the account inside the coloured span.